The precondition-failure helper is being renamed from Requirements to Checks across the codebase. The tab measurement code in ProductCardState still calls the old name, and its comment refers to it as well. It must call Checks.fail so the build stays consistent, keeping the same message and behavior.

Inside the per-tab measure loop of ProductCardState, each measurable is measured with ConstraintsFactory.create(itemWidth, itemWidth, maxHeight, maxHeight). Before that, if itemWidth or maxHeight is negative, the code calls Requirements.fail with the "maxWidth must be >= than minWidth..." message. The helper is now Checks, and ScreenContentLambda's blank-label check moves to Checks.fail in the same way. This call site and the comment above it both still say Requirements, so I update both.

I keep the condition, the message text and the measure call exactly as they are. Only the helper's name changes. A compatibility alias for Requirements would also compile, but it would leave two names for one thing. Any remaining Requirements references in other files probably need the same edit, so I need to search for them. A test should check that a negative itemWidth or maxHeight still fails with the same message. It should also check that non-negative values produce placeables that all share one size.